When the health SDK's tip dialog is opened from inside the host app, inflating it can fail or give the wrong binding. The app also defines a layout named dialog_tip, so the SDK's DialogTipBinding.inflate must always return the SDK's own binding for the SDK's layout.

Right now DialogTipBinding.inflate hands the SDK's dialog_tip layout to DataBindingUtil.inflate. That lookup goes through the registered data-binding mappers in order. The app module has a layout with the same name, and its mapper comes first, so the lookup probably resolves the tag to the app's binding class rather than this one. The result is then returned as a DialogTipBinding. At best that gives the wrong fields, and more likely a ClassCastException.

I'll drop the mapper lookup and build the binding myself. I'll inflate com.galrozo.health2sdk.R.layout.dialog_tip with the plain LayoutInflater, with no parent and without attaching, and wrap the root in new DialogTipBindingImpl with a null component. The DataBindingUtil import is then unused. I still need to check that DialogTipBindingImpl has a constructor taking a component and a root view. Renaming the layout would also avoid the clash, but it would touch more files. A Robolectric test that opens the tip dialog from MainActivity's sport tab should check that the binding and its titleText resolve to the SDK's views.